Several buttons have text in a colour almost the same as the shape filled behind it, so the text cannot be read. One is the 关注 follow button on the sign-up user list. Others are the report reasons and submit, and 解除绑定. The tests should catch this, so that unreadable follow buttons and similar controls fail the tests instead of shipping.

The event test opens SignUpUserActivity from the seventh avatar and then only scrolls to "π车主小林". It never looks at how the rows draw their follow button. A button showing 关注 with its text blending into its background shape would pass. I want to find the row for "车友1" through Ui.row and Ui.scrollTo and take its R.id.attentionTv. Then I check that the label reads 关注 and that Views.contrast on it is above 2.

Views.contrast compares the text colour's WCAG luminance with the fill colour of the background's current GradientDrawable. The unreadable pairs were under 1.3, so 2 leaves margin and catches them. The method casts the background to GradientDrawable. If attentionTv uses some other drawable, the test throws instead of reporting low contrast, and that is worth checking. The test file needs the Views import. The same check goes into the profile report and security tests.